On the login screen, switching between phone login (手机号登录) and email login (邮箱登录) only changes the mode. The phone number or email and the verification code typed for the other way stay filled in. Switching should empty both fields so the new form starts clean and no stale contact or code is submitted.

Right now each SelectableTextRow gets an inline lambda that only calls mode.setValue with "phone" or "email". The destination and code states stay as they were. A phone number typed before switching to email therefore still sits in the destination field under the 邮箱 label, and the code carries over too. The fix is to clear destination and code at the same moment mode changes. The screen already has a ThreeStateAction type, apparently a small action object selected by an integer case and used elsewhere in the file much as StateSetterAction is. So I pass it mode, destination and code, with case 5 for phone and case 6 for email, instead of widening the lambdas. That keeps the click handlers in the same style as the rest of the file. I still need to check that ThreeStateAction's cases 5 and 6 set mode to "phone" and "email" and reset both other states to empty strings.

The test should type a phone number and a code, then switch to email and assert the number is gone. It should then type an email, switch back to phone, and assert that neither the email nor the old code is shown.